The activity that lists posts by type has trouble with the name PostListCallback: the simple name is probably ambiguous or clashes with another type of the same name. The purchased virtual products request must use the data-layer callback that takes the DAO, and the activity must build cleanly.

Right now the file imports app.data.PostListCallback and refers to it by its simple name. The only use is where a logged-in user asks for purchased virtual products: it builds a FunctionCall for "get_list_purchased_virtual_products" and enqueues it on dao.apiService.getAppInfo with a new PostListCallback(dao). The simple name is probably also taken by another type this file can see, perhaps a nested class or something pulled in through another import. That would make the reference ambiguous, or an import conflict. I still need to check which type it collides with.

I could rename one of the two classes, but that touches other files for a problem that lives in this one. Instead I drop the import and write app.data.PostListCallback in full at the single call site. Nothing else changes: the same DAO goes in, and the not-logged-in path still calls promptLogin(). A test should confirm that this request's callback is the app.data implementation, and that the file compiles without the import.